The group challenges list draws its own plain placeholder cards: a rounded box with the title, an optional start-date line and, for upcoming challenges, a Join button. It does not use the real challenge card built earlier, so the list looks unlike the design and the two card versions can drift apart. The list should show the real card for every active, upcoming and completed challenge. Tapping an upcoming card's Join button must still select that challenge and open the join sheet, and the card must render on the Compose runtime this app builds with.

Right now `LazyListScope.section` builds each item by hand. It is a `Column` with horizontal and vertical padding, a 16dp rounded clip, the `backgroundPrimary` colour, and a `clickable` that launches `item.onItemClick.action()` on the passed-in `scope`. Inside it are a heading `Text` for the title, a secondary `Text` for `startDateText` when present, and, only when `challengeState == ChallengeState.Upcoming`, a `ButtonIcon` whose click launches `UpdateViewStateEffect(item, joinItem, showBottomSheet)()`. This duplicates what `GroupChallengeActiveCard` in `app.challenges.components` already draws from the same `GroupChallengeListItemProps`, and it misses whatever that card adds beyond title and date.

My plan is to call `GroupChallengeActiveCard` for every item and delete the hand-rolled layout. The main thing I have to keep is the Join behaviour. The card takes its button action from the props, so I pass `item.copy(onActionButtonClick = ActionFlow(item.id) { UpdateViewStateEffect(item, joinItem, showBottomSheet)() })`. That keeps the existing selection-and-sheet effect without teaching the card about `joinItem` or `showBottomSheet`. Keying the `ActionFlow` on `item.id` matches the `items` key. I pass `null` for the card's second argument; I still need to check that null is the correct value for that parameter in this list. The card should now run `onItemClick` itself, but I need to confirm it does, because that was the only thing the list's `clickable` did.

With the click handling moved into the card, `section` no longer launches anything, so I drop its `scope: CoroutineScope` parameter and the three call sites stop passing it. `TortaTiaListContent` keeps its own `scope` parameter, since other code in it may still use it. These layout imports go away: `background`, `clickable`, `fillMaxWidth`, `RoundedCornerShape`, `clip`. `ActionFlow` and `GroupChallengeActiveCard` come in. I should also check whether `ButtonIcon`, `ChallengeState` and the colour and typography imports are still used anywhere else in the file. The KDoc needs updating to say the sections now use the card.

Using the real card brings in its blur. The card's image layer acts as a Haze source through `withActionHandler`, which today is just an import alias for `hazeSource`. Haze 1.7.2 builds its source area with `mutableStateSetOf`, which comes from Compose runtime 1.8. This build uses 1.7.6, so the source modifier would probably fail once the card appears in the list. I'll turn `withActionHandler` into a real `Modifier` extension next to the card helpers. It applies `hazeSource` only when a one-time reflection check finds `SnapshotStateKt.mutableStateSetOf`, and otherwise returns the modifier unchanged. In the fallback, the effects over the image draw their plain background colour, which is what Haze does where no blur runs. The card file then drops its alias import.

Edge cases: empty sections still return early before the title item, so nothing changes there. Completed and active items now also carry an overridden `onActionButtonClick`. If the card only shows its button for upcoming challenges, this costs nothing, but I should confirm that in the card. A `null` `startDateText` is now the card's concern, not the list's.

A Robolectric test should set up a `ChallengesViewState.Loaded` with one upcoming item built by `TortaTiaListViewStateMapper.mapToListItemProps`, with a start a few days out and not joined. It should render `TortaTiaListContent` and walk the unmerged semantics tree. It needs to check that the card's test tags (`groupChallengeListItem`, `groupChallengeListItemTitle`) are present, that the name and start-date text appear, and that running the Join node's click action sets `joinItem` to that item and sets `showBottomSheet` to true. Running it on the 1.7.6 runtime also covers the Haze fallback.